On one report service, calling count or totalCalculate before calculate changes the row order that calculate returns. Building their contexts changes the sort settings on the row fields, and the report held by the service shares those fields, so a later page comes back in the wrong order. The page order should stay the same whatever other calls ran before it. Sorting rows by an index column, such as a descending sum, should also give the right order.

Today count, totalCalculate and the background count each build their own context from copyCalculateInfoProp. That method runs BeanUtils.copyProperties, then puts the row, column and transpose lists into new ArrayLists. The lists are new, but the ReportField objects in them are still the same objects. Building a context changes the sort settings on the row fields. So when count or totalCalculate runs first, the service's own ReportCalculateInfo ends up with changed sorts, and calculate orders its rows differently. I could keep the shared fields and undo the sort changes afterwards, but that is fragile and easy to miss in a new code path. I will deep-copy the row field list with SerializationUtils.clone instead. ReportField and everything it refers to probably have to be Serializable for this, and that still needs a look. The column and transpose lists stay shallow copies, since only the row sorts are known to change. The package comment should then say that field changes stay on the copy too.

In the test, I build a service with byNumberDesc(null) and an unsorted sum index, and call count and totalCalculate before calculate. The ORG order must still be Sales, Lab East, Lab. I also add a case with ORG unsorted and sum descending. Its first two rows must be Sales and Lab.